When a plugin jar in a project's plugin folder changes, the open UI file's designer reloads. The Data view does not follow it. It keeps showing nodes that belong to the old, discarded designer, so anything done from the view acts on a stale model. After such a reload, the Data view should present the new designer's data sources, and a test should guard this.

In PluginDeltaVisitor, a changed plugin jar makes the open editor rebuild its visual editor through updateContents(oldContents), which replaces the designer. Nothing then tells the editor's dependent views, so the Data view's outline objects probably still hold the previous Designer. One fix would have each view listen for designer changes itself. It is simpler to have the visitor call obnonorEditor.revalidateDependentViews(obnonorEditor.getActivePage()) right after updateContents, since that is the place where the swap happens. The visitor also has to actually run. ObnonorArexPlugin now registers an ObnonorProjectResourceListener with the workspace in start and removes it in stop. Separately, fileAdded now passes files it does not treat as plugin files on to fileChanged, instead of ignoring them.

The test opens the Data view and records fixture.designer(). It then touches obnonor-data.jar in the project's plugin folder, which it finds through ObnonorProjectSettings. Because the reload is asynchronous, the test waits up to 30 seconds for fixture.designer() to differ from the recorded designer, then waits for jobs to finish. Next it expands the tree to level 2, so the "people" node is built again from the current input. Finally it asserts that the node's getDesigner() is identical to the new designer. Identity is the right check here: an equals check might pass against the stale designer.